The sessions-list binding class in the paged fragment does not build. Its static view-ID table looks up every view through `R.ViewIds`, but the app's resource class exposes view IDs under `R.id`, as the other binding classes in `com.teldelor.demo.databinding` already do. The table should point at the real view-ID constants so the class compiles and the sessions list screen can bind its views. All sixteen views and their slot numbers must stay exactly as they are, because the constructor reads views by those indices.

Right now the static initializer of `PagedFragmentSessionsListBindingImpl` fills `sViewsWithIds` with sixteen entries. Each entry maps a `R.ViewIds.<name>` constant to a slot from 1 to 16, from `content_wrap_view` at 1 to `content_progress_bar` at 16. The comment above the block says there are seventeen slots: slot 0 is the root layout, and the numbers must match the indices the constructor reads. Android puts view IDs in the nested `id` class of `R`. The neighbouring binding classes, such as `FragmentFilterableNewBindingImpl`, `FragmentPagedListBindingImpl` and `PagedActivityProductPrBindingImpl`, all reference `R.id.*`. So `R.ViewIds` is very probably an unresolved symbol, and that alone is enough to break compilation.

The fix is narrow. I will change the qualifier from `R.ViewIds` to `R.id` on each entry and leave the identifier names and slot numbers untouched. I could renumber or reorder the entries to match the alphabetical layout other binding classes use, but the comment ties these indices to the constructor's casts. Reordering would silently hand the wrong view to each field, so the mapping stays exactly as it is. Two names break the snake_case pattern: `coordinatorLayoutView` and `expandBtn`. The other binding classes use `coordinator_layout_view` and `expand_btn`. I still need to check that the sessions-list layout XML declares those exact camelCase IDs. If it does not, those two entries will fail to resolve even under `R.id`, and either the layout or the names need to line up.

Nothing else in this class should need to change for this. I would confirm that no other file references `R.ViewIds`. The check that matters is that the project compiles. After that, inflating the sessions-list binding should give non-null views in each field, for example `contentListView` and `daysProgressBar`, each of the expected type. That confirms every ID resolves and lands in the slot the constructor expects.